Each network call in EditInfoationActivity first declares a local XutilsUtils variable and then calls Post on it on the next line. That is needless boilerplate. The same kind of call is written differently in other activities too. I want these call sites made consistent and easier to read, with no change in behaviour.

Right now, both the GetInfo request and the save request (phone and address) build a typed local variable, XutilsUtils<ReportsBean> in one and XutilsUtils<RegisterBean> in the other. The variable is used exactly once, to call Post with the activity, the RequestParams, the bean class and an anonymous HttpListener. Nothing reads it afterwards, so it only takes up space. I can create the instance inline and call Post on it directly, with the type argument written explicitly. A diamond would have nothing to infer from in that position, so it won't do here. Each request still gets its own fresh instance, so behaviour stays the same. That matters if XutilsUtils holds per-request state, which I'd rather not depend on either way.

I'm applying the same cleanup in EverydayReportsActivity and ForgetPwdActivity. In MainActivity I'm renaming requestParams1 to requestParams, and in StartActivity I'm dropping the fully qualified RequestParams type. No test needs to change. Building the project and running one request through each screen should be enough.